Purchases that come back through the billing listener are never acknowledged with the store, and at app start nothing restores the stored purchase records or asks the store for current purchases. Bought items should be acknowledged and recognised after a restart.

Today the purchase listener only works on the local record. It logs the expired state, stores the record through purchaseRecord, and then calls refreshData. Nothing ever tells the store that a completed purchase was received. I want to launch an acknowledgement on Dispatchers.IO for each item that is in Purchase.PurchaseState.PURCHASED and not yet isAcknowledged. I reuse PurchaseAcknowledgeAction with a builder carrying the purchase token. Pending items are left alone, and so are items that are already acknowledged, so an item is not acknowledged twice. The acknowledgement response is probably handled by the listener whose kind 11 saves the record and posts a PurchaseEvent; how that gets wired still needs a look.

For app start, I add an entry point on GlobalScope and IO that does three things in order. It loads the stored purchase history so the cache is filled before refreshData runs. It then connects, and it only runs checkPremiumPurchases when connect reports success. The caller that starts the app still needs updating. A test should check that a saved record is read back into the cache, that the purchase flow reports it as bought, and that replacing the records leaves only the new list.